The referral video screen does not compile. Its handler, view-model and web-view-client imports point at packages that do not exist in the project. The binding assignment in onCreate does not type-check. The agreement toggle method is probably not under the name the screen's binding calls. The screen should build again and keep its current behaviour: opposite radio states and a dimmed, disabled Continue until the user agrees.

ReferVidActivity imports ReferVidHandler, ReferVidViewModel and AppWebViewClient from packages (videopage, web) that the rest of the project does not provide. The sibling refer activities are being pointed at real classes through import aliases, and I'll do the same here: app.refervid.ReferVidCallback, app.sync.DataManagerTask and app.payment.web.HostWebViewClient, each aliased to the old name. That keeps the class body, the generic parameters and the ReferVidHandler implementation untouched. The alternative is renaming every use site, which would spread edits through code whose behaviour should not change. I still need to check that DataManagerTask really exposes setViewRef and dataManager.tutorialVid, and that ReferVidCallback's members match what this activity overrides.

In onCreate, `binding = viewDataBinding` fails to type-check, so I'll cast it explicitly to ReferVidBaseBinding, as the other activities do. If viewDataBinding were ever null, the cast would throw instead of failing later. I'll also rename onAgreementChanged to setSwitchState, which is probably what the binding or handler calls. The body stays as is: radioDisagree gets the opposite of isAgreed and radioAgree gets isAgreed. The onCreate comment needs updating to the new name. A test should check that the radios always end up opposite, and that Continue starts disabled at 0.5 alpha.